The activity method that toggles the bottom navigation bar reads as if it only ever shows the bar, yet callers pass false to hide it. That makes call sites confusing. The name should say that it sets visibility either way, and every caller should use the clearer name.

Right now PDFViewFragment calls MainTabBarActivity.showBottomNavigationView(false) when args.hideBottomNavigationBar is set. It then calls showBottomNavigationView(true) in onStop to put the bar back. BannerDetailFragment and DynamicFormJobHandlingFragment use the same method, passing true or false. A call like "show…(false)" reads as a contradiction, so I'm renaming the activity method to setBottomNavigationBarVisible, which describes a boolean setter. I'm keeping the single boolean method rather than splitting it into separate show/hide methods, because every caller already passes a flag and the pairing logic stays symmetric.

The rename has to reach every caller at once, or the build breaks. In this fragment both the hide call and the onStop restore call change. The behaviour stays the same: the bar is hidden only when the argument asks for it and restored on stop under the same condition. The DynamicFormJobHandlingFragment helper gets renamed to match. Any other callers still need a look. A test should check that the bar is hidden while the PDF view is active with the flag set and visible again after onStop.